The dialog-building code for the QQ and WeChat prompts in the settings screen is cluttered with explicit casts back to MessageDialog.Builder that wrap half the builder chain in extra parentheses. This makes it hard to read and edit. The same noise appears elsewhere in the app. The chains should read as plain fluent calls with identical dialog behaviour.

Today showQqDialog and showWeChatDialog build their dialogs by casting new MessageDialog.Builder(getActivity()), after the title, message, confirm, cancel and setCanceledOnTouchOutside(false) calls, back to MessageDialog.Builder before calling setListener. The cast exists because setCanceledOnTouchOutside probably lives on a base builder, which would return the base type unless the builder is generic over its own type. It's worth checking that this method returns the concrete builder type. If it does, the cast does nothing. I'll drop it and the extra parentheses so each chain becomes one fluent expression. The caching stays as it is: each dialog is built only while qqDialog or weChatDialog is null, and the title, messages and listener don't change.

The same cleanup applies to other screens. There are redundant casts on adapter.getItem, on getParcelable, and on EasyHttp.get(...).api(...) being cast to GetRequest. I'll handle those together so the style stays the same across the app. There is no runtime behaviour to test. The only thing to confirm is that everything compiles and both dialogs still open with the same text and the same outside-touch behaviour.